When a game is played in one of the other table colours, the cue ball comes out tinted along with the rest of the table art. It should keep its white, because the cue ball is the one ball a player must always pick out at a glance. The colour scheme should change the table, not the cue ball.

The table colours are probably applied by recolouring sprite images, and that pass seems to reach the cue ball sprite too, so its white pixels end up in the scheme's hue. The recolouring code still needs a look to see where white is caught. The likely fix is to leave pure white alone or to skip the cue sprite there. Giving the cue ball its own special case in the game view would be the narrower alternative, but it would let the same fault come back in any other sprite that relies on white.

Whatever the fix, GameTest should cover it from the outside. The new test starts to the main menu, opens menu entry (0, 7), presses fire and waits for state 10. It then uses reflection to read the pixels of GameView's currentScreen.cueSprite.image through getWidth, getHeight and getRGB. It asserts that at least one pixel is exactly 0xffffff once the alpha byte is masked off, since alpha varies and must not affect the result. Any white pixel is enough, because shading and edges are not white. I also extend the class comment to mention table colours.